The network client setup imports RxJava and Retrofit classes under aliases such as RxCallAdapterFactory, GsonConverters and SchedulerProvider. The same pattern shows up elsewhere, for example MainThreadProvider and IoThreadProvider in the company search fragment. The aliases hide which library and version a class belongs to. Someone reading SchedulerProvider.io() cannot tell it is RxJava 2's Schedulers, and that matters in a codebase that uses both RxJava 2 and RxJava 3. The imports should use the real class names, and behaviour must not change.

In ApiClientProvider, three imports are renamed with `as`: RxJava2CallAdapterFactory becomes RxCallAdapterFactory, GsonConverterFactory becomes GsonConverters, and io.reactivex Schedulers becomes SchedulerProvider. The builders create() and readerApiCreate() call createWithScheduler(SchedulerProvider.io()), and all three builders call GsonConverters.create(...) through these aliases. The code works, but the names look like project abstractions. In particular, SchedulerProvider sounds like an injectable interface rather than a static RxJava 2 utility. Other files do the same with RxJava 3 classes, and that mixes up which Rx generation each file uses.

I am dropping the aliases and referring to the types by their own names. I could instead keep the aliases and standardise them across files, but that still puts an extra name between the reader and the library. Plain names also match how the other imports in these files are written. Because only the names change, the behaviour stays the same. NullOnEmptyConverterFactory is still added before the Gson converter, so its ordering is untouched. The gson setup in create() keeps its QRNewModel deserializer registration. The base URLs stay as they are.

One risk is a name clash. Once the aliases go, the Kotlin short names Schedulers or GsonConverterFactory could collide with another import of the same simple name in a file, for example an RxJava 3 Schedulers sitting next to the RxJava 2 one. ApiClientProvider only imports io.reactivex.schedulers.Schedulers, but that needs a check in each affected file. In SearchCompanyFragment I am doing the same for AndroidSchedulers and Schedulers from rxjava3. Other files that use similar aliases still need a look. No new test is needed: a clean compile plus the existing network and search behaviour confirm that nothing resolves to a different class.